The image handler for non-live ad breaks refers to the transition plugin's shared image caller context as the constant `CALLER_CONTEXT`. That name no longer matches the plugin, so the ad break's circle image fetch does not build. The handler needs to refer to the plugin's current caller context so the fetch compiles and runs as before.

Today `NonLiveAdBreakImageHandler`, for a non-null URI, gets the `ImagePipeline` from the service locator. It calls `fetchDecodedImage` with that URI and `NonLiveAdBreakTransitionPlugin.CALLER_CONTEXT`. It subscribes an `AdBreakCircleImageCallback` on an executor from the locator. The plugin now exposes this value as the lowercase static `callerContext`. This fits a wider renaming pass that also changed the state handler's image request builder calls and an alignment enum elsewhere. I only need to point the reference at `callerContext`. The pipeline lookup, the null-URI guard, the callback and the executor all stay as they are.

Renaming the plugin member back is not an option, because other callers probably already use the new name. I still need to check that `callerContext` is static and holds the same caller context object, so fetch attribution stays the same. A test should confirm that the fetch for a non-null URI passes the plugin's caller context, and that a null URI still skips the fetch.